After someone is invited from the chat tabs screen, the app switches to the user tab, but the invited person does not show at the top of that list. They should appear first, whether they are newly added or already listed further down, so the inviter can see them right away.

When an invite succeeds, the handler selects the user tab with setCurrentItem(1). If the member is not already listed, it inserts them at index 0 of users. If they are listed at an index above 0, it moves them to the front of users. In both cases it then calls notifyDataSetChanged on the UserFragment adapter. The tab, though, renders filterUsers, not users, so the reorder never reaches the screen. The notify call only redraws the stale copy.

The simplest fix that fits the code is to clear filterUsers and refill it from users in both branches, right before the notify. I'm not trying to reapply any active search filter here. That logic probably lives elsewhere and needs a look. If the member is already at index 0, nothing changes, which is fine. The comment should say the tab shows filterUsers. A test should invite a user, wait for the user tab, and assert that the adapter's item 0 has the invitee's userId.